When location reporting is configured, the reader sends the configured antenna list as the "disabled antennas" set. Any antenna the user wants active for location gets disabled instead. The disabled-antenna set needs its own configuration, separate from the list of antennas in use, so the reader receives the ports the user actually wants excluded.

When the reader builds the location configuration, it attaches a DordavoDisabledAntennas parameter whenever locConfig.getAntennaList() is non-empty. It fills that parameter's UnsignedShortArray from the same antenna list. So the antennas meant to be used are reported to the reader as disabled. The cause is that LocationConfig has no separate notion of disabled ports, and the antenna list was borrowed for the purpose. I want LocationConfig to carry its own list of disabled antenna ports, initialised empty, with a getter. The reader should read that list both for the emptiness guard and for the loop. Trying to derive "disabled" as the complement of the antenna list would need to know every port on the reader, so an explicit list is simpler and says what it means.

The existing comment still holds: the parameter is only attached when ports are listed, so an empty array is never sent. With a default empty list, configs that never set disabled ports stop sending the parameter at all. Today they send it whenever the antenna list is non-empty. A test should pin down two cases. A config with antennas but no disabled ports sends no DordavoDisabledAntennas. A config with disabled ports sends exactly those IDs, unaffected by getAntennaList(). Callers that build LocationConfig probably need a look to populate the new list.